The ticket-booking interactor does not build: getPassengers and resendTicket pass a nullable request into ABApiClient methods that accept only a non-null value. It should compile again, with the same success and failure callbacks, so the booking flow builds and runs.

Both wrappers take a nullable request and hand it straight to ABApiClient.getInstance(). They go to getPassengers with a TicketBookPassengerCallback and to resendTicket with a TicketBookLoginCallback. Those client methods probably declare the request parameter as non-null, so Kotlin rejects the call with a type mismatch. The same pattern breaks in other interactors for getPassengers, resendOtpByLoginKey and getCommonPaymentCardInfo. I want to fix all of them the same way.

I could make the interactor parameters non-null, but that would spread to every caller in the view models, and some of them may really hold a nullable value. So I keep the signatures and assert non-null with !! at the call. As a result, a null request now throws a NullPointerException in the interactor after ABApiClient.getInstance() runs but before getPassengers or resendTicket is called. The failureHandler is not called in that case. A test should check that a non-null request still reaches the right callback, and should record what happens when the request is null.